Several test base classes and helpers each carry their own recursive walk over a view tree. One collects the texts of shown TextViews, and others find the shown TextView with an exact text. The copies can drift apart. Tests should share one definition of "shown text under a view", so social, orders and other UI tests agree on what counts as visible.

In SocialTestCase, texts(view) idles for 20, then walks the tree with a private collect method. The walk skips any view whose visibility is not VISIBLE, together with its whole subtree. It adds the text of each TextView, and it recurses into ViewGroup children in order. OrdersTestCase's search and Ui.text repeat the same visibility and recursion rules to find the first TextView whose text is equal to a given string. That is three hand-written copies of one traversal. Rather than have one test base class borrow from another, I'll put the walk in a shared Screens helper in com.obvalor.shop.home. It will have texts(view) and withText(root, text). All three callers will delegate to it and keep their own setup: the idle call here, and the measure and layout pass in OrdersTestCase.

Once the walk lives in Screens, SocialTestCase no longer needs the TextView, ArrayList and private collect imports and code, so I'll remove them. Screens must keep the exact semantics. An invisible parent hides its children, texts come out in child order, and withText returns the first match depth-first or null. Ui.text will cast the result to TextView. A test should check that a GONE container's texts are excluded and that the order is preserved.